While the user types in the destination search, each keystroke starts a new search, and earlier searches keep running. A slow, stale query can finish after a newer one and overwrite the list, or show an empty-results state for text the user has already changed. Only the search for the latest query should be able to update the screen.

Right now onSearchTextChanged builds a chain from interactor.searchDestinationPlaces. It retries through retryMaybeWhenConnected, maps the results to view models with highlighting, falls back to onEmptyResults when nothing comes back, and hands the list to the view in doOnSuccess. The disposable from subscribeByError is never kept, so nothing cancels the previous query's work when the text changes. onEmptyResults also seems to return its own Disposable. Inside switchIfEmpty it is started and then forgotten, so it can outlive the query that triggered it.

My fix is a single CompositeDisposable for search work. I clear it at the start of onSearchTextChanged. I register the main subscription through doOnSubscribe and add the disposable from onEmptyResults inside the switchIfEmpty lambda. Rebuilding everything as a switchMap over a text subject would be cleaner, but it changes the presenter's interface. Clearing a composite keeps the current call style.

It still needs a look whether onEmptyResults really returns a Disposable and whether anything clears searchDisposables on destroy. A test should fire two queries where the first resolves late, and assert that only the second reaches the view and that no empty state appears for the first.